On the soundboard screen, the seek bar stays stuck at its start while a track plays. Position broadcasts and the progress updater have no bar to move. The bar should follow playback from the moment a track starts, so users can see how far it has played.

Right now `seekBar` is never looked up in onCreate. It stays null, so the POSITION_CHANGED branch of the receiver and `progressUpdater` both skip their work on the null checks. Also, nothing starts the progress loop when playback begins. I'll assign `seekBar` from `R.id.seekbar` right after `playerType` is read, before the service bind logic. That way the bar exists before any broadcast can arrive. In the state-change branch, after the adapter refresh, I'll start the loop when `audioService.isPlaying()` is true and the bar is non-null.

A second state broadcast while a loop is already queued must not stack two loops. So I call `seekBar.removeCallbacks(progressUpdater)` first, then post it. This is better than checking a "running" flag, because removeCallbacks is idempotent. The null guard still matters if the layout lacks the view. A test should start a track, idle the main looper, and check that the bar's progress moves past zero. It should also check that repeated state changes don't speed it up.